The avatar screen keeps a private flag that tells whether the user is in the middle of picking or uploading a new profile picture. Its current name reads as if it were about a phone, which is misleading on a screen that also tracks phone dialing. Anyone reading the resume logic has to lean on the comments to learn what it means. The flag should be renamed so that it says what it tracks, and the comments that mention it should be updated to match. Behaviour must not change.

The field `isphone` is a private int in the activity. It is set to 1 in the click handler for `img_head_user` just before the album/camera action sheet opens. It goes back to 0 in several places: the sheet's cancel branch, `takeFail`, `takeCancel`, the upload callback when a response body arrives, and the network-failure callback. `onResume` reads it. When it is 0, the profile is refetched unless `isAdviceUpload` or `isDialed` is set. When it is not 0, only those two flags are cleared. The comments above the check already explain this lifecycle, so the logic is sound. The name is the problem.

The name "isphone" suggests a phone number or a phone call. `isDialed` sits right next to it in the same `onResume` branch and really is about the dialer, so a reader can easily assume the two flags are related. In fact the flag marks the span from opening the avatar picker until picking ends without a picture or the upload finishes. `isPickingPhoto` says that directly and matches the style of the neighbouring `isAdviceUpload` and `isDialed`.

I could also turn the int into a boolean, since it only ever holds 0 or 1. I am choosing not to do that here. That would change the comparisons and assignments in every place listed above, and I want this to be a pure rename that is trivial to review. The int and its 0/1 values stay exactly as they are, and so does the point at which each path sets or clears it. A boolean conversion can follow separately if it still seems worth it.

The change has to reach every reference. That means the declaration, the set in the click handler, each reset, and the check in `onResume`. It also means the two comments in `onResume` that name the flag, so that they stay accurate. Because the field is private, other classes should not reference it. I still plan to search the project for the old name in case a layout, a log string or a subclass mentions it. No other files are being touched, but I will still check that none of them relies on the old identifier.

Since nothing should behave differently, a test should pin down the existing behaviour rather than the name. Tapping the avatar and then resuming should not refetch the profile. After each path that ends the flow, the next resume should refetch: choosing cancel in the sheet, a `takeFail`, a `takeCancel`, an upload response, or a network failure. Resuming after the advice screen or the dialer should clear those flags without reloading, whether or not the picker flow is active.